The gift item layout behind the left-side gift queue uses member names that are unclear or inconsistent. The names mix prefixes and styles, and some do not say what they do: a cleanup that actually resets the slot, an icon field with an underscore-style name, and a "pop" animation. The queue manager and the animation listener both reach into these members, so the code is hard to follow and easy to misuse. I want clear, consistent names throughout, with the queue's behaviour unchanged: merging counts, showing a gift, releasing a slot and clearing all slots.

`GiftQueueManager` talks to `LeftGiftsItemLayout` through a handful of members. When a repeated gift merges, it calls `showMergedCount` with the new count and the lucky-win multiple. To put a gift on a free slot, it calls `setGiftInfo`, then `prepareShow`, starts `popAnimation` on `iv_icon`, and sets `showStatus` to 1 so that `drainQueue` skips that layout. Every exit path calls `cleanupGiftRecord` before `drainQueue`. That includes a failed show, a normal removal, the catch block in removal, and the clear-all that walks the three weak references.

The layout class is getting descriptive camelCase names, so each call site in this file has to follow. The new names are `addGiftCount`, `showWithAnimation`, `ivGiftIcon`, `translateAnimation` and `reset`. I am keeping this a pure rename at these sites. The arguments and the order of calls stay exactly as they are, and so does the `showStatus = 1` assignment and the try/catch with its fallback to `drainQueue`. I considered keeping the old names as thin aliases on the layout, but two names for one operation would undo the point. Renaming the callers directly is cleaner.

Other code moves with this. `GiftAnimationListener` reads `mGiftCount`, `mNum`, `mHandler`, `mGiftModel`, `itemScaleAnimation`, `iconScaleAnimation` and `layout_gifti_item`, and calls `endGift`, so it needs the same treatment. There, `layout_gifti_item` becomes `tvGiftNumber`. I still need to check in the layout class that this field refers to the view that was being animated and cleared before. I also need to search for any remaining callers of the old names elsewhere. A test should pin down the behaviour rather than the names. A merged gift should update the visible count. A shown gift should mark its slot busy and start the icon animation. A failure or a removal should reset the slot and pull the next queued gift. Clearing should reset all three slots.